The test browser helper can only POST as multipart form data. The console's logon form submits URL-encoded to a JSP page, so entry-page tests can't log in the way a real browser does. Posts to pages should be URL-encoded; posts to actions should stay multipart.

Right now `post` in `Console` always builds a multipart body with a nanoTime-based boundary. A value of the form {file}name:content becomes a file part. That fits the .do actions, which probably take uploads. The logon page, though, posts a plain form to console.jsp. A JSP reading `username` through request parameters probably won't see multipart fields, so an entry-page test posting "bob & co" wouldn't get the name echoed back into the banner URL.

I'll branch on the path. If it doesn't contain ".do", I'll join the pairs with `enc` into name=value&… and send them with an x-www-form-urlencoded content type. Otherwise the multipart path stays as it is. The check is a substring test, so any path containing ".do" anywhere counts as an action. Matching the pages' own behaviour seems better than adding a flag that every caller would have to pass. Tests should cover the encoding of "&" and spaces, and an empty username.